The static `inflate` and `bind` helpers on our data-binding classes look up the default binding component and then throw it away. Any app-wide component registered through `DataBindingUtil` is silently ignored. These convenience entry points should honour the default component, like the explicit-component overloads do.

In `BannerAdsBinding`, each no-component convenience method calls `DataBindingUtil.getDefaultComponent()` and stores the result in `impl`. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to its component-taking overload with a literal `null` instead of `impl`. The lookup is dead, and any default component the app sets never reaches the binding. Binding adapters that depend on it probably fail or fall back to static ones. The fix is to pass `impl` through. I'm not dropping the lookup, because its presence shows that forwarding it was the intent.

The same pattern shows up in many other binding classes: `AiAdDashboardBinding`, `BusinessLayoutBinding`, `ChatBoxBotBinding`, the activity bindings, and others. Some name the local `mapper` instead of `impl`, so I fix them all the same way. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before. A test should set a default component, call each convenience method, and check that the resulting binding receives that component.